The coroutine that loads the puzzle list is hard to follow because its names say nothing. Its two boolean settings are called only "request flag" and "extra flag", and the list argument and the coroutine parameters have generic placeholder names. Anyone working with it has to trace the request body and the thumbnail code to learn what each value means, and could easily pass the booleans in the wrong order. The fields, constructor arguments and parameters should carry names that say what they mean, matching the sibling loaders, with no change in behaviour.

PuzzlesLoader holds two public final booleans, requestFlag and extraFlag, next to the view model, the screen size class, the puzzle list and three d0_2 tasks. Inside t, requestFlag is copied into a local and captured by the network closure, which serialises it into PuzzlesRequestModel("sweets", requestFlag) and sends that JSON as it is. extraFlag gets copied from one instance to the next in p, and I still need to check where it is read later in t. The only comment on requestFlag says it goes with the request. It does not say what it means.

The second flag lines up with the thumbnail side. ThumbnailLoader's boolean, currently isPremium, is the one that goes into PuzzleThumbnailRequestModel next to the screen size label. I'm renaming that field to highResolution there, so PuzzlesLoader's second flag should probably use the same name. The first flag is the one that actually goes into the puzzles request, so I'll call it premiumUser. While I'm in here I'll also rename i's obj/obj2 to scope/completion, p's obj to scope, t's discard to result, and the constructor's list to puzzleList. These are the same conventions I'm applying to the other coroutine classes, including the bookmark loader and bookmark updater renames.

I'm renaming rather than only adding comments. Comments leave the call sites reading as two anonymous booleans, and the swap risk stays. A boolean type or a builder would change the constructor shape and ripple through every caller for no change in behaviour. Renaming in place keeps the parameter order. Callers that construct PuzzlesLoader by position compile and behave the same.

Shadowing needs some care. In t there is already a local named scope, cast from this.coroutineScope. If I named t's parameter scope it would clash, which is why that parameter becomes result and not scope. The local premiumUser in t shadows the field. The closure must keep capturing that local, and the value passed to PuzzlesRequestModel must stay the same. In the constructor, puzzleList now shadows the field, so the assignment has to keep its this. qualifier, and so do premiumUser and highResolution. In p, the new instance must still receive this.premiumUser and this.highResolution in the same positions, and builder.coroutineScope must still be set from the scope parameter.

These fields are public, so anything that reads requestFlag or extraFlag directly by name has to follow. I need to search the project for those reads. The same goes for ThumbnailLoader's isPremium and for any code that refers to the old class names of the loaders renamed alongside this one. The wiring in PuzzlesViewModel that builds these coroutines is the most likely place to need updates.

A test should show that nothing observable moved. For both values of premiumUser, the JSON built for the puzzles request should be identical to what the old requestFlag produced. p should copy every field into the new instance in the same order, including highResolution, and carry the puzzle list through unchanged. i should still return the unit value after running t on the instance built by p.